Across the app, view lookups fetch a generic View and then force-cast it to the concrete widget type, for example FrameLayout, RelativeLayout, TextView or Toolbar. These casts are redundant since findViewById became generic. They clutter the code and draw lint warnings. The splash screen and the other screens should look up views directly with the right type and behave exactly as before.

In the splash screen, startAnimations calls findViewById<View>(R.id.lin_lay) and casts the result to FrameLayout. It calls findViewById<View>(R.id.logo) and casts that to RelativeLayout. rotate repeats the same logo lookup and cast. The generic findViewById can return the concrete type itself, so passing FrameLayout or RelativeLayout as the type argument removes the separate `as` cast. I keep the explicit type argument here because these are local vals with no declared type, so inference has nothing to work from. Where a property already carries a declared type, the bare call is enough. That is how the sibling files handle it: MainActivity, ExtraOptionActivity and the fragments in Kotlin, and SearchDataActivity and SlidingMenuAdapter in Java.

Behaviour should not change. If an id resolved to a different widget class, the cast would still fail at runtime. The only change is where the cast happens. The View import may become unused in this file, and that still needs a look. A test only needs to confirm that the splash still plays its alpha, zoom and rotate animations and then opens MainActivity.